Several classes read an entire stream as UTF-8 text, each with its own hand-written copy-loop, and TextFileReader does it with a char reader while the others buffer bytes. I want every caller to get whole-stream UTF-8 text the same way, so there is one behaviour to maintain and test.

TextFileReader.readFile wraps the FileInputStream in an InputStreamReader with "UTF-8" and appends 4096-char chunks to a StringBuilder. UserListParser and ReaderHelper each copy bytes into a ByteArrayOutputStream, with 4096- and 8192-byte buffers, and then decode with toString("UTF-8"). The logic is the same but written three times. I'll add FileUtils.readText(InputStream), which uses the byte-buffer form with an 8192-byte buffer and decodes once at the end. Decoding the full byte array means a multibyte character can't break across a chunk boundary. readFile then wraps that result in a new StringBuilder, so its return type stays the same for callers.

One behaviour does change. If an IOException happens partway through, readFile currently returns whatever text it has collected so far. With this change it logs the error and returns an empty StringBuilder. I think that is the more honest result, but callers that rely on partial content probably still need a look. Tests should cover multibyte characters placed across the 8192-byte boundary, an empty file, and a missing path that gives an empty builder.